Push message bodies are broadcast with only the service ID as the action, so any installed app that registers for that action receives them. Delivery should reach only apps that hold the push receive permission, so message content goes only to intended recipients.

When a message arrives, the code builds an Intent whose action is msg.sid, puts msg.body in the "body" extra, adds FLAG_INCLUDE_STOPPED_PACKAGES and calls context.sendBroadcast(intent) with no permission. Any receiver filtering on that action gets the body. I could pin the intent to a package with setPackage, but the sid does not necessarily map to a package name, and one sid may be served by more than one app. Requiring a receiver permission keeps the action-based routing intact and needs only the overload of sendBroadcast that takes a permission string. I'll use Manifest.permission.RECEIVE from com.lenovo.lsf.device, keeping the stopped-packages flag and the PushLog.k call as they are.

The permission has to be declared in the manifest so the generated constant exists, and client apps must declare uses-permission or they will silently stop receiving messages, which should probably be documented. Other sendBroadcast calls in the push code probably need the same treatment and still need a look. A test should check that a receiver holding the permission gets the body and one without it does not.